The test driver only records intents for screens it cannot follow. Tests checking that a tap opens the login screen, or any other screen, break once that screen is part of the build and gets followed. Tests should see every started screen, whether followed or not.

Right now AppDriver.open() resolves the started intent to an activity class and adds the intent to the outside list only when no class is found, then returns. The list is exposed as startedOutside(). When a screen like LoginActivity is built into the app, the driver follows it onto the stack and the intent is never recorded. So any assertion on startedOutside() depends on which modules happen to be in the build, not on what the app did. I'll record the intent at the very start of open(), before resolution, so followed and unfollowed starts both land in the list. I'll rename the list and accessor to startedIntents(), since "outside" would now be wrong, and update its doc comment.

Every caller across the test classes needs the new name. For the login checks, last() is too strict. A followed LoginActivity probably starts further screens itself, so those assertions become any() on the component class name. Where the tapped row is plainly the final start, such as report, chooser, archive import, settings rows and mine rows, last() still fits. ArchiveTest's none() check gets stronger, because it now covers followed starts as well. Intents without a component are recorded as they were given, including the share chooser.